The two show-password and show-PIN checkbox listeners in EprsSettingsFragment name their button parameter `arg0`, which says nothing about what it holds. The parameter should get a meaningful name, so the code is easier to read and matches the framework's usual naming, with no change in behaviour.

Both anonymous CompoundButton.OnCheckedChangeListener implementations, on showPasswordCheckbox and showPinCheckbox, declare onCheckedChanged with a first parameter called `arg0`. Neither body uses it. Each one reads only `status` and then clears the transformation method on its inputs when the box is checked: passwordInput and confirmPassInput in one, pinInput and confirmPinInput in the other. The placeholder name is just noise, so I rename it to `buttonView`, which matches the name the Android listener interface documents.

I am renaming only and keeping the anonymous classes as they are. Turning them into lambdas or merging the two handlers would go beyond a readability fix. The parameter is unused, so nothing else in the method has to change, and behaviour stays identical. No new test is needed. Any existing check that toggling each checkbox reveals or hides its two fields should still pass unchanged.